The notification block manager still refers to older shared pieces that the rest of the app has moved away from. These are the blocked-list change URI, the blocked notification record type, and the organizer service's helper accessor. Other screens now signal changes through the blocked notification provider's URI and use the newer blocked-entry record. This file should do the same, so that blocking a notification notifies the same URI the blocked list actually listens on and the code builds consistently. Other code also needs a way to reach the shared manager instance through its companion.

When a notification from an allowed package arrives, the manager calls notifyChange on ChangeUris.blockedListUri(). The guide and blocked-list activities now delete from and insert into BlockedNotificationProvider.uriBuilder.getBlockedUri(context). If the manager keeps its own URI, observers of the provider's URI probably never hear about the change. I'll switch the notify call to the provider's builder with AppContext.context, so there is one source for that URI.

The record type is also out of step. buildInfo is reached through NotificationOrganizerService.NotificationHelper and returns BlockedNotification. Elsewhere, for example in the status bar summary, the record is BlockedAppEntry. I'll read it through NotificationOrganizerService.helper as a BlockedAppEntry and change insertRecord's parameter to match. BlockedAppEntry's id no longer fits cancelNotification's int argument, so it needs an explicit (int) cast. That is fine for real notification ids, but a value outside the int range would wrap quietly; I should check where the id is assigned. The checks on title, text and package name keep reading the same field names, and I need to confirm those names exist on the new type.

The Companion currently has only a constructor. I'll add getInstance() that returns the static instance, so callers can reach the manager through Companion the way other classes in the codebase expose singletons. I still need to find any remaining users of ChangeUris.blockedListUri and the old helper accessor. A test should assert that an allowed-package notification triggers notifyChange on the provider's blocked URI and returns false. It should also check that a blocked notification is cancelled using its package name, tag and id, and that Companion.getInstance() returns the same object every time.